Several Volley requests in the booking app pass the HTTP method as the bare number 1, including the all-rooms slot request in Booking_slot. A reader has to know Volley's internals to see that this means POST. The method should be readable at the call site, with behaviour unchanged.

In Booking_slot's onCreate, the StringRequest for the all-rooms status URL is built with the literal 1 as its method. The response goes to SlotListResponseListener and errors go to SlotListErrorListener. Volley treats 1 as POST, so the request works, but only the comment above it says so at the call site. The same literal appears in other activities that build StringRequest or custom request objects. I'm replacing it with Request.Method.POST, which needs an import of com.android.volley.Request. That constant equals 1, so the request sent does not change.

I'm using the library's named constant rather than a local field. A local field would still leave each class defining its own meaning for the number. The URL, the listeners and the comment stay as they are. Whether the server really needs POST here is a separate question I'm not changing. A test only needs to confirm that the request's method is still POST.